When a medicine is deleted or edited, its reminder alarm is not cancelled, so notifications keep arriving for a medicine that no longer exists or has changed. Dropping a medicine's notification should reliably remove exactly the alarm that was scheduled for it.

The cancel path, probably dropNotification, recomputes the next dose time with getNextTime, builds a broadcast PendingIntent for NotificationReceiver with getHandlerByTime(nextTime) as the request code, and asks AlarmManager to cancel it. Cancelling only works if that PendingIntent matches the one scheduled, and the request code is what differs. There are two causes. First, setNotification schedules with needOpen, which adds 1 to the request code, and the cancel path leaves that offset out. Second, getNextTime sets hour, minute and second on the Calendar but keeps the current milliseconds. Since getHandlerByTime derives the code from the time's digits, a time computed at scheduling and one computed later at cancel give different codes.

I want to fix both where they start. I'll add the +1 in the cancel path with a comment pointing at setNotification, and zero MILLISECOND in getNextTime so the same dose always yields the same time. Trying to match codes loosely instead would be fragile. A Robolectric test should save a medicine, call setNotification, then drop it at a later moment, and assert that ShadowAlarmManager's scheduled alarms list is empty.